When feedback is submitted, the invite's state is set using a bare literal 95 (a long), and the method comment also just says "95". That number means "finished", but nothing in the code says so. Readers can misread it, and it can drift from the state values used elsewhere. The write should use the named finished state, and the comment should say what it means.

Right now updateInvite writes three ratings through InviteUtils.update. It picks sender-prefixed or recipient-prefixed field names depending on whether meID matches invite.getSenderID(). Then it writes "state" as 95L. The literal is the only link between this screen and whatever meaning the invite states carry elsewhere. The doc comment repeats the number, so neither one explains intent.

I'll write Invite.STATE_FINISHED instead and reword the comment to say "finished". I'm relying on that constant already existing on Invite, since this file is the only one changing. I still need to check that it is a long equal to 95. The stored value must stay the same type and number, or readers that compare state against 95 or against the constant would break. The rating writes are untouched. A test should assert that after updateInvite the invite's state field holds exactly the same long value as before.